In the notice detail list, loading the next page resets the view to the top, because each page that arrives replaces everything the list shows. Users who scroll down and trigger load-more lose their place. Later pages should extend the current list and keep the scroll position.

Today the response handler in NoticeDetailFragment builds a fresh NotifyContentAdapter over notifyContents on every response, whatever the page. It sets a new MsgListFetchLoadMoreView and LoadMoreRequester and calls setAdapter on mRlvNoticeDetail each time. Swapping the adapter makes the RecyclerView rebind from scratch, so the scroll position jumps back to the top after each load-more. The fix is to build and attach the adapter only when none exists yet or when pageNo is 1, which covers the first load and a pull-to-refresh. For later pages the existing adapter stays in place. The loadMoreEnd and loadMoreComplete handling already feeds content.content into the adapter, so that step appends rather than replaces.

I keep the setup in place behind that condition rather than moving it into view creation, because refresh still has to reset the list. I also update the method's doc comment. Still to check: whether page 1 after a refresh clears notifyContents somewhere else, and whether the loadMore* calls add to notifyContents a second time now that the adapter is reused. A test should load two full pages and assert the adapter instance stays the same and the item count grows. A short page (fewer than PAGE_SIZE items) should end load-more, and exactly PAGE_SIZE should leave it on.